Message notifications show the wrong text when a message itself contains ": ": only the part after its last ": " appears as the body. Also, notification actions are ignored whenever no earlier messages are kept in memory. Both should work so users see full messages and their actions take effect.

`onReceive` returns early unless `intent.action` is non-null and `previousMessages` is not empty. So when that list is empty, a tap on a notification action silently does nothing, probably for example after the process restarts. I drop the emptiness condition and keep only the null-action guard. I still need to check that each branch of the `when (intent.action)` copes with an empty `previousMessages`.

The notification builder splits `messageText` on every ": ". It passes `last()` of the non-empty prefix as one argument (probably the body) and `first()` as the other (probably the sender). A body such as "Alice: time: 5pm" therefore loses "time: ". Giving both `split` calls `limit = 2` keeps everything after the first ": " intact. Text with no separator still gives a single element, so both arguments are unchanged. "Alice: " still trims the trailing empty element. Tests should pin down a body containing ": ", a message with no separator, and an action received with no previous messages.